The shuffle and repeat buttons in the audio player don't cycle properly. Shuffle always behaves as if it were off, so a saved shuffle choice is ignored. Repeat always advances as if it were currently off, so it never gets past its first step. Loading track info with no playlist can also crash. The buttons should reflect and advance from the real current mode, and missing-playlist cases should not crash.

Right now getPlaylistMode starts with a hard-coded SEQUENTIAL, so its null check never fires. It always reports sequential, and the saved value and playlist.shuffleMode are never consulted. I'll read the "PLAYLIST_MODE" string from getAudioPreferences, guarding against null preferences. If a value is stored I'll convert it with ShuffleMode.valueOf, and otherwise leave the mode null so the existing fallback to playlist.shuffleMode runs. One edge case is a stored string that no longer matches an enum constant: valueOf would throw, and I'm not catching that here. I probably need to check whether setPlaylistMode writes the same key and uses the enum's name, so the two round-trip.

The repeat handler has the same flaw. It switches on a constant OFF, so every tap lands on ONE_TRACK. I'll derive the mode from playlist.repeatMode and fall back to OFF when there is no playlist or no repeat mode. I should confirm that setRepeatMode updates playlist.repeatMode, or the cycle still won't advance. Separately, the asset info task dereferences playlist.folder directly. I'll guard it so a null playlist falls through to the bare uri. Tests should pin down several things. A stored shuffle mode wins over the playlist's own mode. Repeat cycles through successive states on repeated taps. Track info loads without a playlist.